MediaDownloadRequest still refers to the old MediaType for the fixed audio media type in its hashCode and toString. The rest of the download code now uses MediaType2. The request should use that same type so the module compiles and stays consistent.

MediaDownloadRequest has no media type field of its own. As the class comment says, the type is always audio, so it only goes into hashCode and toString through MediaType.AUDIO. The download code around it now uses MediaType2 in the app.download package. The entity mapping converts to and from MediaType2, and the repository builds DownloadedMedia with MediaType2.AUDIO. Leaving the request on the older enum would split the model between two types, and it probably won't compile once the old one stops being available here. The smallest fix is to point both references at MediaType2.AUDIO. Turning mediaType into a real constructor field would change the class's shape for no gain.

The hash keeps the same field order and the same multiply-by-31 chain. Only the enum whose hashCode goes into it changes. Enum hash codes are identity-based and differ between runs anyway, so no stable value is lost. The toString text still reads AUDIO, because the enum name is the same. A test should check that toString contains mediaType=AUDIO and that two requests with equal fields have equal hash codes. I also need to check whether anything else still imports the old MediaType.